The order contract screen uses a helper class called SharedPrefsEditor, but it imports it from a package other than the one the rest of the app is moving to, and it calls its helpers by older names. The same goes for the `execute$default` call on the sync use case and the bare `f` call that observes LiveData. This makes the fragment inconsistent with the other screens and hard to read. The screen should use the shared helper from its common package, with clear method names for observing state, checking for non-empty lists and running use cases. Its behaviour should not change.

Right now OrderContractFragment imports SharedPrefsEditor from g.g.h.u.a. It calls setUpFragment(this) at the start of observeState, and isNotNullOrEmpty on orderContracts to choose between GONE (8) and VISIBLE (0) for the contentLayout actions. It subscribes to contractState through an opaque f(owner, observer). It gets the base URL through SyncUseCase.execute$default. The other screens are being moved onto one helper in app.util2 at the same time: QRScannerFragment, AllergenView, OrderHistoryViewHolder and SideMenuListFragment. Each of them had its own name for the same operations, and now they share observeState, isNotEmpty and viewBinding. This fragment should follow the same convention so the helper has one import and one vocabulary.

I'll switch the import to app.util2.SharedPrefsEditor, rename the setup call to observeState(this), and use isNotEmpty for the contracts check. I'll call contractState.observe directly on QueuedLiveData, passing the same view lifecycle owner and ContractDownloadObserver. The use case call becomes SyncUseCase.executeDefault with the same arguments (null, 1, null). I'm keeping the method bodies the same and not rewriting things like the 8/0 literals into View constants. That keeps the rename small and in step with the other files. The URL concatenation stays as it is.

The edge case that matters is the visibility check. isNotEmpty has to treat a null orderContracts as empty, like the old null-or-empty name did, or the save/share row would show with nothing to save. OrderHistoryViewHolder depends on the same meaning for its contracts button, and AllergenView passes null explicitly. I still need to confirm that the app.util2 helper really has observeState, isNotEmpty and executeDefault with these signatures, and that QueuedLiveData has an observe method. A test should check that the actions container is GONE for null or empty contracts and VISIBLE otherwise. It should also check that the contract URL is still base URL plus suffix plus order id.